The app's dependency wiring builds its preferences store and its HTTP client out of a deep stack of in-house helper and wrapper types instead of the standard DataStore and Ktor APIs, which makes it hard to follow and hard to trust. The binding used as the settings store is really just that raw store, and view models import context holders from several different packages. I want one shared preferences store, still migrated from the existing SharedPreferences file, a settings store and a single context holder both built on it, and the client configured with the stock plugins.

Right now the data store binding (index 2) is assembled by hand from many small pieces. An ErrorHandlerSpec wraps MultiLambdaDispatcher(3). A KeysMigration and a CorruptionHandler feed PrefsStoreFactory, which goes into a singleton list. A scope comes from CoroutineUtils over AppDispatchers.io, and a FileStorage sits on StorageDispatchers.fileSystem with a FunctionAdapter. All of that goes into DataStoreCore, behind a MigrationCoroutine, wrapped twice in DataStoreWrapper. The HTTP binding (index 5) works the same way: a JsonConverter, an HttpBuilder that installs plugins by ContentTypes, RequestTypes and ResponseTypes keys, an ArgumentAdapter, and finally HttpClientHolder. The dispatcher kinds that configure these cast their argument to types whose names are unclear, so I can't tell what each one is doing.

What this chain actually does is build a preferences DataStore that migrates from SharedPreferences, and a Ktor client with logging, JSON content negotiation and a default Content-Type header. I'd rather say that directly. There's a second problem: the provider at index 2 is called settingsStoreProvider, but what it returns is the bare store. SettingsStore and the context holder both need a DataStore<Preferences>, and the ContextHolder type is imported from app.context, app.data, app.settings and app.ui3 in different places.

For index 2 I'll call PreferenceDataStoreFactory.create with four things. The first is a ReplaceFileCorruptionHandler that calls kind 3, which now returns emptyPreferences(). The second is a single SharedPreferencesMigration for "user_preferences". The third is a scope of Dispatchers.IO plus a SupervisorJob. The last is preferencesDataStoreFile("user_preferences"). I'm not using the preferencesDataStore property delegate, because the DoubleCheck scoping already makes this a singleton and building it inline keeps the same bottom-up order. For index 5 I'll build an OkHttpEngine and an HttpClientConfig, then install Logging (kind 4), ContentNegotiation (kind 5) and DefaultRequest (kind 6), and pass both to HttpClient. I'm keeping the MultiLambdaDispatcher indirection so the lambda bodies stay in one place. Those kinds are rewritten against LoggingConfig, ContentNegotiation.Config, DefaultRequestBuilder and JsonBuilder.

There are a few edge cases. The corruption handler casts the dispatcher's result to Preferences, so kind 3 must return real preferences. The migration name and the store file name have to be the same "user_preferences", or existing values won't carry over. DataStore allows only one active instance per file, so SettingsStore (index 12) and ContextHolder (index 13) must both take it from dataStoreProvider and never build their own. For the header, kind 6 uses set, which replaces any earlier value, so exactly one Content-Type is left. Logging goes to LogLevel.INFO with Logger.DEFAULT, and kind 7 turns on ignoreUnknownKeys.

Several other places have to change with this. In AppComponent, provider 2 is renamed to dataStoreProvider, and providers 12 and 13 are added. The constructor takes a Context and wraps it in a nested Holder, so wsContainer.holder.context still resolves. contextHolder() should return the scoped ContextHolder. BaseApplication then passes itself, and every view model imports app.journal.ContextHolder. Anything else that still reads settingsStoreProvider and expects the old binding needs a look.

Tests should check the following:
- index 2 returns a DataStore<Preferences>, and repeated gets give the same instance;
- the settings store and the context holder share that instance;
- a corrupt file gives empty preferences;
- values in the "user_preferences" SharedPreferences show up after migration;
- the client sends exactly one Content-Type of application/json;
- JSON parsing tolerates unknown keys;
- an unknown index still throws AssertionError.